Every Robolectric test that opens a message screen repeats the same setup. It logs in, clears the shared message table, resets the message-list map and waits for the sync that MainActivity starts. This setup appears in the app-reminder and to-do list tests and probably in others. The tests should state that setup in one line so it can't drift between copies and each test stays focused on what it checks.

Right now AppReminderMessageActivityTest logs in with ChatLogin.login and then does the rest by hand. It calls DbManager to deleteAll on the NewMessageListBeanDao, because one table holds messages for all accounts and a phone with nothing synced must start empty. Then it calls reset and initMap on MsgListUtils, runs getMsgListAndSave with a boolean flag and waits until that flag is set. ToDoListActivityTest has the same block for the "teacher" account. The login and the sync always go together, so I'll put them in one helper on ChatLogin next to login. The helper calls login, clears the table, runs the sync, waits for it, and returns the JyUser so callers that need the user still get it. I'm keeping it in ChatLogin rather than a test base class so tests can stay independent and don't have to inherit anything.

The helper reaches the DAO through EyuApplication.I instead of RuntimeEnvironment, which keeps Robolectric imports out of ChatLogin. That is probably the same application object under Robolectric, but I should confirm it. Once the block is gone, this test no longer needs its DbManager or RuntimeEnvironment imports. MsgListUtils stays, because the test still uses MsgListUtils.YYTX. The test should still show that after the sync the reminders list holds teacher2's stored reminder, with the same result as before.